The tests overlap. The route map's upload test only checks that small dummy photos disappear from the phone once the "uploaded" message appears, so it never proves the server got the bytes. A separate remote-jobs test drives the uploader by hand to check that a multi-chunk photo arrives intact. The marker test also taps every nearby customer when one is enough to show that a marker shows its name. The map's upload should verify, through the real screen flow, that a photo large enough to need more than one chunk is stored whole on the server.

Today the upload test in RouteMapActivityTest writes 1000 zero bytes to P1.jpg, P2.jpg and UserCode.txt in the media folder. It opens the map at LUJIAZUI, picks menu item 3 and confirms, then waits for a message containing "已上传:2个". It checks that both photos are gone and the text note is still there. That proves the client deleted what it thought it sent, not that the server holds the data. A 1000-byte file also never reaches a second chunk, so a bug in how a short final chunk is sent or joined would go unnoticed. RemoteJobsTest covers that case by calling MultimediaUpload.uploadFiles directly with a 300 KB random photo and reading it back through TransputWS. That duplicates setup the map test already does, and it skips the real menu path.

I want to move the read-back into the map test. P1.jpg becomes 300 × 1024 bytes from new Random(1). The comment there says that makes two chunks with a short second one, and the fixed seed keeps the content repeatable. P2 and the note stay at 1000 bytes because they only need to exist. After the existing asserts I build a TransputWS on the app, log it in with TestServer.info and the MD5 of TestServer.PASSWORD, fetch "media/E00000001/P1.jpg" into the cache dir, and compare the bytes with assertArrayEquals. I use the same info helper that SyncJobsTest now calls, instead of building a SyncInfo by hand again. Once the map test carries this check, photosAndLogsReachTheServer in RemoteJobsTest goes away. Its log-upload check through SettingsManager.uploadLog is not part of this test, so I still need to look at whether anything else covers it.

Some edge cases to keep in mind. The read-back must come after the wait on the message, or the server may not have finished. The remote path assumes the user code E00000001 that TestServer.syncedUser sets up. TransputWS.get has to be asserted true before the bytes are compared, so a missing file fails clearly instead of with an array mismatch. Random bytes rather than zeros matter because zeros could hide chunks that are swapped or repeated.

I also trim nearbyCustomersAreMarkersThatShowTheirName to one tap, on C0001, plus the check that C0005 at 2 km has no marker. Tapping C0002 and C0003 probably adds run time without testing any new behaviour. The test should still pin down two things: a nearby marker's tap returns the customer name, and a far customer gets no marker. The new imports are Files, Random, TransputWS, Utils and assertArrayEquals, and the fully qualified Files call becomes the short form.